The connectivity state model's boolean for whether the offline banner is showing is named `visible`. That name doesn't read like a yes/no question at call sites. It should follow the project's boolean naming convention so the checks in the connectivity observer read clearly.

ConnectivityObserver reads and writes a flag on stateModel in two places. When coming back online with no pending messages while the banner is up, it shows the "internet found" string, clears the flag, and calls notifyStateChanged(84). When going offline with exactly one pending message while the banner is not up, it shows the "internet lost" string, sets the flag, and notifies with the same id. The logic is fine. The only issue is that the bare name `visible` reads like an adjective rather than a predicate. I'm renaming the field to `isVisible`, not adding an accessor, because the observer already touches the field directly. Wrapping it would be a larger change with no behavioural gain.

Both conditions and their assignments keep the same comparisons and values, so nothing changes in behaviour. The field declaration on the state model has to be renamed too. Any other readers, such as layouts or bindings keyed to that property and the id 84, probably need the same rename, and I still have to check for them. A test should pin down that the found and lost messages each appear once, that the flag toggles correctly, and that repeats are suppressed.